Literal values are scattered through the codebase: the 401 status check in the base fragments, the argument bundle key, the database name, the upload field name and the date format. The wanted outcome is that each of these is defined once and referenced by name. That way they stay consistent and can be changed in a single place.

In BaseFragment the error handler checks `errorEvent.code == 401` directly. A 401 calls `performUnauthorized()` and any other code shows a toast. The same magic number appears in the bottom-sheet base classes. They should all read the unauthorized status from one shared definition. I'll compare against `HttpCode.UNAUTHORIZE` from the domain error model, which needs a new import. The comparison still has to resolve to the same integer, so I should confirm that `HttpCode.UNAUTHORIZE` is a plain 401 constant comparable to `code`. It must not be an enum that never equals an Int.

This only works if every sibling base class changes at the same time. Otherwise they drift apart. That includes switching the "bundleArgs" key to a shared `BUNDLE_ARGS` and dropping the private `PARAMS_BUNDLE` companion. A test should check that a 401 event triggers logout and that another code, such as 500, still shows the message.